The converter factories in this package, IntentConverter_Factory among them, implement and accept a provider interface called zzaky, imported from an internal package. Its name is unclear, and it cannot be used directly with standard dependency-injection code. Callers who want to wire these factories together, or supply their own providers, should be able to use the ordinary javax.inject.Provider type instead. The factories should keep building converters exactly as they do now, creating a new instance on each get(). The change should apply consistently across the converter factories.

IntentConverter_Factory currently implements zzaky<IntentConverter>. It holds three zzaky-typed providers: for ParameterConverter, for IntentConverter.TriggerConverter and for EntitySetReferenceConverter. Its constructor and its static create method take the same three types. get() builds a new IntentConverter each time, and according to the class comment that converter links itself into whatever the trigger converter provider returns. The get() body does not need to change for this task. Only the declared types matter: the implemented interface, the field types and the parameter types of both entry points.

I am switching to javax.inject.Provider rather than wrapping or adapting zzaky. The factory only calls get() on its dependencies, so Provider covers everything needed, and it is the type that standard injection code already speaks. An adapter class would keep the unclear internal type in the public signatures, and that is exactly what callers can't use. The switch has to happen in every factory at once: ParameterConverter_Factory, IntentConverter_TriggerConverter_Factory, EntitySetReferenceConverter_Factory, its EntityFilterConverter factory and AndroidActionConverter_Factory all pass one another into these constructors. Leaving one on zzaky would break type-checking wherever factories are chained. Any remaining place that builds these factories from zzaky instances still needs a look, probably in the component wiring.

The behaviour described in the class comment stays the same. Each get() still builds a fresh IntentConverter, and whether the trigger converter is shared still depends on the supplied provider. A test should build IntentConverter_Factory.create from plain Provider lambdas and check two things. First, two get() calls return distinct IntentConverter instances. Second, the dependency providers are consulted on every call.